The payment password update screen accepts a new password of six or seven characters. The screens for creating a payment password and for paying require at least eight. A user can therefore set a password that those flows reject. The update screen should enforce the same minimum length so the rules match everywhere.

In PaymentPasswordUpdate the click handler checks passData and cPassData in order. Each field is checked for emptiness and then checked against a minimum length with `length() < 6`, and then the two values are compared for equality. Each failure sets an error on editTextPassword or editTextCPassword and cancels progressDialog. The creating and paying flows probably use eight as their floor. This screen's threshold of six is the mismatch. I'll raise both comparisons to `< 8` and note the reason inline so the two checks aren't changed separately later.

The error string `error_lenght` probably mentions a number. It still needs a look, and maybe an update in the other files, so the message doesn't say six. A test should cover these cases:
- A 7-character password gets the length error and the dialog is cancelled.
- An 8-character password gets past the length check.
- The same two cases hold for the confirm field.
- Mismatched 8-character entries still reach the equality check.